The photo pager tests check the page count, the starting page, and the title and caption text. They never check how the detail screens look. These screens are meant to show photos on a black window background. A theme regression there would pass unnoticed, so the tests should catch it.

PhotoPagerTest loops over every screen id in Screens.IDS. For each one it checks that the pager's adapter count matches the photo_files array, that the current item is 1, and that page 1 shows the matching title and caption. Nothing checks the theme the activity resolves. Per the design, the detail screens lay pinned overrides over the base theme, which probably means a windowBackground of black. A style change could quietly undo that.

I'll resolve android.R.attr.windowBackground through activity.getTheme() into a TypedValue, letting references resolve, and assert that its data equals Color.BLACK. This needs imports for Color and TypedValue. Comparing data only works if the attribute resolves to a color and not to a drawable reference. That holds if the override is a plain color, but I still need to check the style to confirm it. Putting the assertion inside the loop covers every screen id, not just one.